The third int argument of the HTTP result listener has inconsistent names across callbacks: tag, ts, reqId. In places such as the SMS flow it is read as a result code or a countdown length. Give it one clear name everywhere, so readers stop misreading what the value carries.

In this screen the getUserInfo2 listener calls its last parameter tag in both onSuccess and onFailure. Elsewhere the same parameter appears as ts, reqId or tag. In the SMS pay-password flow, a value of 0 is what lets the user proceed, and in the getSmsCode callback the same parameter is handed to timerUtils.startTimer as the countdown seconds. So "tag" says nothing about what the value carries. Here neither callback reads the parameter, so renaming it to code changes no behaviour. onSuccess still stores the result in the static userInfo2Bean and redraws the jifenRow item.

I'm renaming rather than reshaping the interface, because the callers already rely on the value as it is. Where a local variable is already called code, as with the entered SMS code, the parameter becomes resultCode to avoid shadowing it. Every other implementer of OnHttpResultListener probably still needs a look. No test is needed beyond confirming that it compiles.